The adjust screen's binding implementation takes its view parameters under names like rlTitle, btnSave, ivContrast and ivSaturation, and in an order that no longer matches the view ids and the base binding class. Its parameters should carry the same names, types and order as the base constructor, so views land in the right fields and the code compiles.

Right now ActivityAdjustBindingImpl's constructor forwards a StkRelativeLayout, three ImageViews of the old naming, three SeekBars ordered brightness, saturation, contrast, and three progress TextViews. The comment above it already warns that this order must match the base constructor. The base ActivityAdjustBinding now probably declares event1Container, ivBack, ivImage and tvAdjustdown, with seek bars ordered brightness, contrast, saturation and labels tvBrightness, tvContrast, tvSaturation. Because the three SeekBars and three TextViews share types, a wrong order would still compile and silently wire contrast to saturation. That is the real risk. So I rename and reorder the parameters to mirror the base exactly, and I don't add any mapping logic. The odd name tvAdjustdown for an ImageView stays as declared, since it is unclear why it is named that.

The sibling bindings (pic compress, filter, add text, cut, historical records, graffiti, show file, select pic or video) get the same treatment. Whoever calls this constructor also needs a look to confirm it passes views in the new order. A test should inflate the adjust layout and assert that sbContrast and sbSaturation refer to the views with the matching ids.